Our screens wrap their Compose content through a local `ComposableLambdas.rememberLambda` helper instead of the runtime's own composable-lambda factory. The wanted outcome is for `FennoBexFragment` and the other Compose-hosting screens to build these themed content lambdas through the standard Compose runtime, keeping the same keys and tracking behaviour.

In `FennoBexFragment`, the composable body calls `ComposableLambdas.rememberLambda(-513826755, true, FennoBexScreenContent(this@FennoBexFragment), composer, 54)` and passes the result to `AppTheme.wrap` with changed flags 6. The helper takes the composer and a `54` flag value at the end, which is a separate convention from Compose's `composableLambda(composer, key, tracked, block)`. I want the runtime function to create and remember the lambda so we are not depending on a wrapper whose internals are unclear. The same key (-513826755) and `tracked = true` carry over, so group identity during recomposition should stay the same. The `54` argument has no counterpart and is dropped.

The same swap is needed wherever `rememberLambda` wraps content. That includes InvoicingDetailsFragment, SubscriptionOnboardingFragment, the several ActionItemsHelper variants, CurrencyContent, TermsContentWrapper, ContentLambda, OpenInvoiceScreenContent and WholeStatementDataV1. Each of those files needs the `androidx.compose.runtime.internal.composableLambda` import. Existing casts to `Function2<UiComposer, Int, Unit>` stay as they are. The other arguments to `AppTheme.wrap` and similar calls, including the `6`, are unchanged. Whether `ComposableLambdas` is still used anywhere afterwards still needs a look. A test should check that each screen renders its themed content and still recomposes correctly when state changes.